Picking the acceptance or the other duty person from the picker means reaching into the list adapter with an explicit cast to ProjItemPersonU each time. The adapter should hand back ProjItemPersonU items directly, so these call sites drop the cast. The point is to let the compiler check the item type instead of trusting a runtime cast.

In both picker callbacks the code loops over projItemPersonUs and compares projItemPersonUs.get(option1).userNo with the userNo of adapter.getItem(option1). Today the item comes back untyped, so each call needs a cast to ProjItemPersonU. Once the adapter is typed on ProjItemPersonU, which other files probably handle, getItem returns that type and the cast is just noise. I take it out at both places and leave the comparison itself as it is. The postType rules that follow it also stay unchanged: 1 goes to 2 or 3, the other holders drop back, and 4 comes from 3 or 2.

I need to check that the adapter's declaration and its getItem signature really return ProjItemPersonU. If they don't, this file won't compile. I also need to find other callers that still cast, because they would carry a redundant cast. The behaviour should stay the same, so a test only has to confirm that choosing a person still changes postType exactly as before.